On the login screen, when the network call or JSON parsing fails, the user sees nothing, so a failed login looks like a silent hang. Also, retrying with a different mobile number after one that matched the old-user list still marks the user as an old user. Both should be fixed.

Right now, when the button is tapped with a mobile starting with "09", `isOldUser` is set to "true" only if the number is in the dash-separated `oldUsers` list. Nothing ever sets it back. It is probably a field that outlives a single tap, so after one tap with a listed number, a later tap with an unlisted number still sends "true". I will set it to "false" in the else branch. That makes the value follow the current number on every tap, without relying on its initial value.

In `RegisterUserTask`'s background work, `IOException` and `JSONException` are only printed. The user gets no feedback. I will post a `connection_error` Toast through `runOnUiThread`, because `doInBackground` runs off the main thread. The validation screen gets the same treatment, and the contact screen posts an `error_contact` Toast the same way. A test should pin both the flag reset after switching numbers and the Toast on a failed request.